The registration tests stop too early. They check that a new phone number gets a session after the SMS code and password steps. But a real new user then picks a team, taps through to completing the profile, and lands on the user tab. None of that is covered. The profile field checks run on the profile screen opened directly for a seeded user, which is not how a new user gets there. I want tests that follow the real registration path through team choice and profile completion, and that show invalid fields send nothing to the backend.

Right now `RegisterTest` runs the whole SMS-and-password flow inline. It ends once `UserManager` reports a login and the register screens close. `WriteInfoActivityTest` opens `/user/info` itself through ARouter after `loginSeedUser()`, and keeps a private `sheet` helper that idles briefly and then fetches a dialog fragment's view by tag. So the team-selection screens (`SupportSelectActivity`, `SupportMainActivity`) and the step from them back to `WriteInfoActivity` are never exercised. The field checks also never run in the state a freshly registered account is actually in.

Both tests now need the same path: register, choose a team, and arrive at the profile screen in completing mode. I'll put that in `UserTestCase` as one helper, not copy the steps twice. It takes the login screen, the phone, and a grid cell, and returns the `WriteInfoActivity` that follows. The registration screen is also a `WriteInfoActivity`, so the helper has to pass it explicitly, including ticking `cbAgreement`, before the team pick opens. `RegisterTest` also needs the birth and location dialogs, so `sheet` moves into the base class and takes a `FragmentActivity`, since it only needs the support fragment manager.

Timing is the main edge case. The SMS code shows up on the backend asynchronously, and the team grid fills in after the screen starts. So I wait for `glSupport` to have more children than the requested cell before clicking. `sheet` keeps its short idle so the dialog fragment is attached before the lookup. In `RegisterTest`, opening the user tab starts two login screens, and the test has to consume both. Cell 2 should map to team id 3 in `PrefUtils.getSupportTeam`, which probably reflects how the test backend numbers its teams. I'll assert it directly.

`RegisterTest` should pin down four things after completing the profile: the screen finishes, the user tab shows the entered name, the stored phone matches, and the home tab's feed includes a `HomeWebsiteModel` for the chosen club. `WriteInfoActivityTest` should keep its tip assertions. After failing validation, asking `getUserInfoByToken` must still return errCode 20010, meaning no profile was sent. It will call `cacheLeagues()` before the flow instead of seeding a logged-in user.